When several push notifications are listed, tapping any of them opens the question from the most recent message, not the one that was tapped. Each notification should open its own qid, so users land on the question they actually chose.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent plus the request code, and extras don't count. So every notification resolves to the same PendingIntent, and each new message overwrites its extras. The "qid" and "goto" extras of the latest message then apply to every notification still listed. The fix is to give each notification a distinct request code. nextNotificationId is already the per-notification id, so using it keeps the PendingIntents apart.

I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. If the id ever wraps or repeats, reuse would only replace a notification that has the same id anyway. I should check how nextNotificationId advances and whether it is read before or after it increments here. The test should deliver qid 17, then deliver qid 18, and check that the first notification's saved intent still carries "17".